The screen where a user enters the reset code and a new password refers to the Retrofit and EventBus libraries through names those libraries don't expose, so it can't build against them. Make it use their real public API so that finishing a reset still closes the forgot-password screen.

Right now this activity declares its `retrofit` field as `retrofit2.F` and, in `onPasswordChanged`, posts the `PasswordChangedEvent` through `EventBus.a().a(...)`. These names are unclear, and neither is the public surface of Retrofit or greenrobot EventBus. The intent is plain from context: the field is the injected `Retrofit` instance, and the call publishes the event on the default bus before `finish()`. So I switch the import and field type to `Retrofit` and use `EventBus.getDefault().post(...)`. I keep the behaviour and ordering the same.

The same names turn up in the sibling activities and the dialog, so they get the same treatment. `ForgotPassword` matters most here: it registers on the default bus and its `@Subscribe` handler for `PasswordChangedEvent` finishes that screen. That means posting to the default instance is required, not a choice. A test should check that after `onPasswordChanged` a registered `PasswordChangedEvent` subscriber on the default bus is called and this activity finishes.